When the saved search conditions list is empty, SearchConditionsViewModel reloads its view by casting the view to the concrete SearchConditionsViewFragment. That ties the view model to one fragment class, so any other view that can reload would fail the cast. The view model should ask its view to reload through a shared contract instead.

Right now, when searchConditionsList is empty, the view model takes this.view, which is typed as SaveSink, null-checks it, and casts it straight to SearchConditionsViewFragment to call reload(). That cast is the only reason this class depends on the fragment package. It also means a view of any other type passes the null check and then throws a ClassCastException. I want the cast to target the ErrorEventHandler interface, which exposes reload(). I prefer casting to that interface over widening SaveSink, because SaveSink probably has other implementers that have no business reloading.

The import of SearchConditionsViewFragment then goes away. The fragment, or whatever gets bound as the view, has to implement ErrorEventHandler, and I still need to confirm that it does. The null check stays as it is, and the non-empty loop is untouched. A test should bind a view that implements both SaveSink and ErrorEventHandler, supply an empty list, and assert that reload() is called exactly once. A second case with a null view should assert that nothing is invoked.